The constructor and setSeed in XorShiftRandom each compute the 64-bit and 32-bit states from a seed. Two copies of the rule, including the high-half fallback for seeds like 1L << 32, can drift apart. Seeding should be defined once and behave the same either way.

Right now the constructor calls super(seed) and then assigns state64 and state32 itself. The assignment repeats what setSeed does, including the fallback that takes the high 32 bits when the low half is zero. Random's seeded constructor already calls setSeed, and this class overrides it, so the states are probably assigned twice. I'll drop the constructor's copy and let setSeed be the only place that seeds. The explanatory comment moves there too, and the setSeed doc no longer needs to refer to the constructor. One catch: if state64 or state32 have field initializers, those run after super(seed) returns and would wipe out what setSeed set. I still need to check the field declarations for that.

Zero handling stays as it is. super(seed) runs before the seed == 0 check, so setSeed sees zero briefly before the IllegalArgumentException is thrown. Tests should check that new XorShiftRandom(s) and an instance re-seeded with setSeed(s) produce identical sequences from both nextLong and nextInt. They should cover 1L << 32 so state32 takes the high half, and confirm that seed 0 still throws.